The order list presenter still speaks in terms of the old proto Waypoint and Result types, while the order update messages and the party map controller now use the shared Location, CardEntity and Result models. The two no longer agree. The presenter's route-cost signal, order-update callback and route planner waypoints should use the same location model as the messages, so that an order position flows through without translation.

Right now `OrderListPresenter` types `routeCostSignal` as emitting `MapEntry<CardEntity, Waypoint>`. The abstract `onOrderUpdated(CardEntity, Waypoint)` takes a proto `Waypoint`, and the reset path reads `routePlanner.waypoints` as a `List<Waypoint>` before clearing it. `OrderUpdateMessage` now carries its position as a `Location` field named `waypoint`, and `PartyMapController` has moved to `app.model.Result` and `CardEntity`. The presenter's signatures no longer line up with what arrives. I could keep `Waypoint` and convert each `Location` at the boundary, but that would keep two models of one position alive and add a mapping step that has to stay in sync. So I'll retype the signal, the callback and the local list to `Location`, swap the Result import to `app.model.Result`, and drop the `Waypoint` import. Whether `Location` needs its own import here still needs a look.

This ripples outward. Every subclass overriding `onOrderUpdated` has to take `Location`, and that includes `PartyMapController`. Subscribers to `routeCostSignal` have to expect `Location`. The planner's `waypoints` field also has to become a `List<Location>`. The reset logic itself stays the same: a null list is skipped and a non-null one is cleared. A test should pin down three things. First, the `Location` from an incoming order update reaches `onOrderUpdated` and `routeCostSignal` as the same value. Second, a missing `waypoint` is handled as before. Third, reset still empties the planner's list.